The current-plan card needs a section that shows a plan's logo and title centred on that plan's vertical gradient background, and that responds to a tap. The existing status card only shows goal status and cannot do this, so the plan sections cannot be built from it.

The existing GoalStatusCard takes a list of nullable status booleans, an icon and a goal name, so it is shaped for showing goal progress. A plan section on the current-plan card needs something different: a gradient background that varies per plan, a logo, a centred title and a click callback. I want to add an overload of GoalStatusCard with those parameters instead of bending the status version with optional arguments. Its parameter list is different enough that callers choose clearly, and the status card's behaviour stays as it is.

The body is a Column that is centred on both axes. Its background is Brush.verticalGradient over the given colours, and clickable forwards the tap to onCardClick. The logo is an Image with no content description, since the title below it already names the plan. The title uses onSurface and labelTextStyle. The caller passes in the modifier, so size and shape are decided by the call site. Call sites in the plan card still need to be wired up. A UI test should check that the title renders and that tapping the section calls onCardClick exactly once.